The listening tracker checks upload responses against the bare numbers 200 and 204, as does the download code for its own status checks. Readers have to recall what each code means. Replace these magic numbers with named HTTP status constants so the intent reads plainly and stays consistent across the codebase.

In ListeningTracker, both the regular event upload and the migrated V3 event upload decide success by testing response.code() against 200 or 204. On success they purge the sent rows, via purge or purgeV3. On any other code the rows stay in the table so the next tick retries them. The logic is right, but the literals are magic numbers. The download code has the same pattern with 200, 401, 403 and 404, so I'm doing both together for consistency.

I'll use the constants already in the JDK's java.net.HttpURLConnection, namely HTTP_OK and HTTP_NO_CONTENT. That beats declaring private constants here, because nothing new needs maintaining and the meaning is standard. Behaviour has to stay identical: the same two codes count as success, and every other code, including other 2xx responses, still leaves the rows for retry. I need to add the import. Existing tests around purge-on-200/204 and retain-on-error should still pass unchanged. They should pin down that a 204 purges and, say, a 500 does not.